On the account screen, the "Vade ortalaması" (average maturity) card shows the day count as a currency amount. A 70-day average appears as "70,00 TL", which is wrong and confusing for customers reading their statement. The card should show the value as days, for example "70 gün". The other balance cards should keep their TL formatting.

Right now `MetricCard` takes a label and a `Double` amount and always renders `tryFormat.format(amount) + " TL"`. `AccountScreen` passes `statement.averageMaturityDays.toDouble()` into it next to the balance card. Because the card only knows how to render money, the day count comes out with decimals and a TL suffix. I don't want a separate composable just for this card, because the styling is identical. I also don't want every caller to build its own string, because the currency cards would then all repeat the formatting. So I'll give `MetricCard` an optional text parameter that defaults to the existing TL-formatted amount. The maturity card passes "${statement.averageMaturityDays} gün". The amount argument stays for that call. The card only uses it to build the default text, so it now has no effect when the text is supplied.

Every other `MetricCard` call keeps its current output through the default. Using the integer `averageMaturityDays` directly avoids any ",00". The UI test in `HistoryAndAccountTest` needs to expect "70 gün" instead of "70,00 TL". It should still check that the currency cards, such as "44.500,00 TL", render unchanged.